The message presenter's lifecycle and loading calls have inconsistent names across screens: some say start/stopListening, others start/stopEventListening or register/unregisterEvents. The preview list screen should use the presenter's unified naming so the code stays consistent and keeps compiling as the presenter API is tidied.

Right now the preview list activity asks its presenter for data with loadPushResourceDetail(token, id, type) once the network check passes, after bumping pageNo on load-more. It calls stopListening in onPause and startListening in onResume. The same SutMassageAction presenter backs SystemActivity and MessageStuDetailActivity. MessageStuDetailActivity uses other names for the same subscribe and unsubscribe step, and other presenters use yet more. I am settling on registerEventBus and unregisterEventBus everywhere, and loadPreview for this request. I could keep the old names as aliases, but two names for one action would drift apart again, so every caller moves over instead.

Here the work is only renaming calls. The token, id and type arguments, the pageNo handling, and the no-network branch that finishes refresh and load-more all stay the same. The comment about listening following the foreground still holds. The other callers of the old names have to move too. A test should check that onResume registers, that onPause unregisters, and that loading passes the same three arguments.